The static helper on the logs module's config factory is named plain `provideConfig`, while its class name and its sibling factories use the `$logs_release` / `$translations_release` suffix. Callers expecting the suffixed name don't line up. It should follow the same naming so the DI wiring stays consistent.

Today `get()` on this factory passes `module` and the repository from `repositoryProvider` to a static `provideConfig`. That helper calls `instance.loadConfiguration(repository)`, runs the result through `Preconditions.checkNotNullFromProvides` and casts it to `LogsConfiguration`. The class itself is `LogsModule_ProvideConfig$logs_releaseFactory`, but the method lacks that suffix. The logs-service and translations config factories are getting the same suffix on their static helpers, so this one would be the odd one out. I could instead drop the suffix from the class name, but the class name already matches its siblings. Renaming the method to `provideConfig$logs_release` is the narrower fix and matches the others.

Only the name changes. The body, the cast, the null check and the single argument passed to `loadConfiguration` stay as they are. Any other code that calls `LogsModule_ProvideConfig$logs_releaseFactory.provideConfig` directly, probably the generated component, still needs a look and must move to the new name or it won't compile. A test should check that calling the renamed static method with a module and a repository returns what `loadConfiguration` yields. It should also check that a null result still fails in `checkNotNullFromProvides`.